Several activities cast the back button, and sometimes the add button, to ImageView just to set a click listener or change visibility. These casts are redundant and keep imports alive that exist only for them. Remove this noise across the activities so the code stays lean and lint-clean.

In RemoteNameActivity's onCreate, the ivBack view is fetched with findViewById and cast to ImageView before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. Dropping it also removes the cast's hidden assumption that the layout element is an ImageView. In this file the cast is probably the only reason android.widget.ImageView is imported, so the import goes too. I still need to check that no other code in the class uses ImageView before I delete it. The TextView cast for tv_title stays, because setText really needs TextView.

The same pattern appears in NetSetActivity, PowerAlarmActivity, UserCtrlActivity, RelayActivity, ZoneStatusActivity, ZoneNameActivity and PushSetActivity. RelayActivity also casts iv_add only to call setVisibility. I'll remove those casts as well and drop the ImageView import wherever nothing else needs it. Behaviour doesn't change. A quick manual check that the back button still finishes each screen is enough.